Bedrock geometry that names a bone "hip" instead of "waist" does not line up with the humanoid player parts. BedrockGeometry and the attachable binding check in BedrockPlayerSkins each normalize bone names their own way, so they can disagree with the animated model. All three should key bones identically.

Right now BedrockGeometry has its own private normalize that lower-cases and strips underscores, and playerModel uses it to build byPart from geometry.getParents(). BedrockAnimatedModel has a private normalize that does the same and also reads "hip" as "waist". BedrockPlayerSkins inlines the lower-case-and-strip version again when it checks attachable bindings against boneMatrices().keySet(). The animated model keys its bone matrices with its own rule, probably via the humanoidNames path. So a "hip" bone becomes "waist" there but stays "hip" in the other two places. The part lookup misses it, and an attachable bound to "hip" gets marked unsupported.

I'd rather not copy the hip rule into each place, since that just creates three rules that can drift again. Instead I'll make BedrockAnimatedModel.normalize package-visible with a doc comment and call it from BedrockGeometry and BedrockPlayerSkins. Then I'll drop the private copy in BedrockGeometry, and its Locale import too if nothing else there uses it. A test should check that geometry whose bone is named "hip" or "Hip" resolves to the waist part in playerModel. It should also check that an attachable bound to "hip" is not put in unsupportedSlots.